The QR scan request code is the literal 1006, repeated in the connect-pulse screen and in other screens that launch the scanner. Each screen must keep its launch and its result check in step by hand, or scan results are silently dropped. Callers should share one agreed value owned by the scanner screen.

Right now the connect-pulse screen starts ScanPluseActivity with the literal 1006 from the scan button. onActivityResult checks requestCode == 1006 together with RESULT_OK and non-null data before reading KEY_RESULT_QRCODE. The comment already warns that the two numbers must match, and WebViewActivity and NewMineFragment hold the same pair of literals. If one copy drifts, nothing fails to compile. The result just never gets handled. I'll add a constant on ScanPluseActivity, RC_PAGE_CODE, and use it at both points here. Putting it on the scanner rather than on each caller gives every caller a single owner for the value.

The same cleanup probably belongs in the related literals elsewhere: 103/104/105 for dispatch-type selection and 9999 for the GPS request. Those need constants on SelectDispatchTpyeActivity, the dispatch fragments and PunchCardRuleActivity. Behaviour should not change as long as RC_PAGE_CODE keeps the value 1006, so I'll check that nothing else in the project still passes 1006 for a scan. A test should confirm that a RESULT_OK scan result carrying data still reaches the presenter.